The store detail binding still keeps its presenter in the old shared presenter field. Presenter storage in the binding classes is moving to per-binding field names. This binding needs to follow that, or setting a presenter will no longer reach the tags and the item click handler.

Today setPresenter writes the listener into mPresenter and raises dirty bit 4. executeBindings reads mPresenter as an ItemInteractionListener and rebinds tags under mask 0x1c. clickItem reads the same field as an ItemClickListener and calls onItemClicked(user) only when it is non-null. The profile section binding is being switched from mPresenter to mViewModel in the same effort. So the presenter field these bindings share is probably being split or renamed in the base classes, and this binding must point at its own detail presenter field instead.

All three sites have to move together: the setter, the read in executeBindings and the read in clickItem. If any one stays on the old name, a click finds null and silently does nothing, or tags bind a stale listener. I could declare a private mPresenter in this subclass instead, but that would shadow whatever the base class holds and leave the two out of sync. The dirty-bit logic and the null check stay as they are. I still need to check that the new field exists on StoreFlowBinding with a type that covers both listener interfaces. A test should set a presenter, invoke clickItem, and confirm onItemClicked receives the current user. It should also confirm that clickItem does nothing when no presenter has been set.